In the player-info command handler, the local variable that holds the player's world is named `World`, the same as its type. That breaks normal Java naming conventions and makes the code confusing to read, since the variable looks like a class reference. Rename it to a conventional lowercase name in both the self-lookup and target-lookup branches. The "World in:" message output must stay exactly as it is.

In `Commands`, both the branch that reports on the sender and the branch that reports on `pTarget` declare `World World = ...getWorld()` and later send `"World in: " + World`. It compiles because Java keeps type names and variable names in separate namespaces. Still, anyone reading `World` afterward has to stop and work out whether it means the class or the local. Every other local in those blocks except `ID` (`health`, `gm`, `hItem`, `pFly`, `pName`) already uses lowerCamelCase, so this one is an odd case. I'm renaming it to `world` to match. I considered a `p`-prefixed name like `pWorld`, but those prefixes aren't applied consistently here, and plain `world` is the clearest choice.

The rename has to happen in four places: two declarations and two message lines. If I miss a use site, it will fail to compile rather than resolve to the `World` type. No behaviour changes. The message text and the value printed stay exactly as they are. A test, if one existed, would only need to check that the "World in:" line still shows the player's world for both the sender and the target lookup.